In the home select-type list, the first row always shows as selected. After the user taps a different row, the first row still looks selected whenever it is bound again, so two rows can appear chosen. The first row should be the default selection only when no other row is selected.

In HomeSelectTypeAdapter's binding, whenever helper.adapterPosition is 0, the code sets item.isClick = true on that item. It never looks at the other rows. Suppose the user taps another row, the click handler probably marks that row as clicked, and the list refreshes. Position 0 gets bound again and is forced back to selected. This writes into the data, so the wrong state persists rather than just being drawn once. I gate the assignment on data.none { it.isClick }. That way position 0 becomes the default only when nothing in the list is selected yet.

I could instead keep an index of the selected row in the adapter. But selection already lives in each item's isClick flag, and the colour logic below reads that flag, so checking the data is the smallest fix. An empty list never binds position 0, so it needs no special case. Scanning the whole list on each bind of row 0 costs little for a short type list. I still need to check whether the tv_type_name click handler clears isClick on the previous row. If it does not, two rows could stay flagged even with this fix.

A test should pin down three things. Binding a fresh list marks row 0 selected. Selecting another row and then rebinding row 0 leaves row 0 unselected. Exactly one row ends up with isClick.